The single-delivery live data helper in the passport UI utilities is built on lifecycle types and methods with unclear names (j73, Zr2, p, i, h) and logs through the legacy PassportLogger. Code that uses it has to go through those same unclear names instead of the standard AndroidX lifecycle API. It should extend the regular AndroidX mutable live data and take a standard lifecycle owner and observer, and its warning should go through the common logger. Its behaviour must stay the same: each non-null value goes to at most one callback, nulls are dropped, and registering a second observer is still logged.

Right now SingleUpdateLiveData extends j73 and overrides p as its value setter. That override ignores nulls, and for a non-null value it raises the shared hasPendingValue flag before passing the value up. Its observe method takes a Zr2 owner and checks h() to see whether an observer is already registered. If one is, it logs through PassportLogger.error. It then registers through super.i, using a lambda that goes through notifyIfPending. That helper does a compareAndSet on the flag, so only one callback delivers each value, and it passes the value to consumer.a through Casts.cast. These unclear names map onto MutableLiveData, setValue, LifecycleOwner, hasObservers and observe, so I'm rebasing the class directly on the AndroidX types.

Once the class uses MutableLiveData, the setter becomes an override of setValue. The observer's value already has type T, so the cast helper is no longer needed and notifyIfPending can call consumer.onChanged directly. In AndroidX, postValue probably ends up calling setValue, so posted values should also go through the null filter and the flag. I still need to check that nothing depended on the old names. The error message text stays exactly the same, but it now goes through Logger.INSTANCE.log at LogLevel.ERROR.

ValueConsumer has to change along with this class. It should extend androidx.lifecycle.Observer and declare onChanged in place of a. Lambda implementations will keep compiling, but any named implementation that overrides a, and any caller that uses p, i or h on this class, needs updating. The comments that still mention p may need updating too. A test should cover four things: two observers and one value leads to exactly one delivery; a second value is delivered again once; setting null delivers nothing and leaves the flag alone; and registering a second observer logs the error but still registers it.